Several methods in the download and exit code carry a trailing "2" in their names, such as the content-length lookup, the pause-and-exit path, the move-to-background path, the service stop and the download's start. Their log lines and comments already use the plain names, so logs, docs and code disagree. The boolean that decides whether the process is finally killed is also called showAd in one place and timeoutExit in another, and neither says what it does. I want plain, consistent names throughout, with callers updated and no change in behaviour.

In ConnectionHelper, getContentLength2, pauseAllAndExit2, workInBackground2 and stopService2 each log under the plain name, for example "getContentLength start", "pauseAllAndExit()", "workInBackground()" and "stopService()". Download.start2 logs "start". The reason for the suffix is unclear, and it makes grepping from a log line to the method fail. The flag handed from pauseAllAndExit2 through PauseAllAndExitRunnable to exitApp is named showAd on the way in and timeoutExit in exitApp. Yet all exitApp does with it is guard System.exit(0), so the honest name is exitProcess. I use that name in both places so the thread of the argument is easy to follow.

I am doing a pure rename rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, and every caller is inside the project anyway. The callers I know of are the exit-mode branches in ConnectionHelper, ExitConfirmClickListener.onClick, Download's two content-length lookups and resume(), QueueHolder, and StartDownloadRunnable. The javadoc on StartDownloadRunnable mentions start2 by name, so it needs the same fix. PauseAllAndExitRunnable's own field or parameter name probably should follow, and that needs a look too.

The risk in a rename is collision or accidental overriding. I have to check that ConnectionHelper has no other getContentLength(Context, Download), pauseAllAndExit, workInBackground or stopService(boolean) with the same signature. I also have to check that Download has no existing start() and doesn't inherit one it would now shadow. ConnectionHelper is declared without a superclass, so stopService should not clash with the Context method of that name, but I'll confirm. The value each caller passes, DownloadDefaults.enableTimeoutRetry, stays exactly as it is. The low thread priority, the exit-mode branching and the isCompleted check are untouched as well.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old names, including in comments and reflection-free string lookups. A quick test can still pin the wiring down. Confirming exit from the dialog should reach exitApp with the same flag as before. Resuming a paused or failed download should still go through loadChunks and then start, and starting any other download should call start directly.